The thumbnail fetcher for iCatch camera files no longer builds against the current local media database layer and the JSON helper. Both have moved to a new API shape, so the data layer and this fetcher are now out of step. The fetcher must keep its behaviour. It reads the file description, builds the thumbnail, and on each supported protocol looks up the matching media row by file name and size. It records whether the clip is super-steady, stores that, and posts the super-steady event. The image fetcher that uses the same JSON helper needs the same alignment.

Right now the fetcher turns `fileJson` into an `ICatchFile` through `GsonUtil.fromJson` and assigns the result straight to a typed local. It builds the PNG thumbnail bytes. Then it branches on the protocol. For `KeychainProtocol` it asks `isCodeNine` for the super-steady flag. For SNX91Protocol, and for the other branch that follows the same rule, it checks whether the file name contains "_S". In each branch it calls `queryMediaBean(name, size)` on the media info DAO. If a row comes back, it sets the flag, calls `updateMediaBean`, and posts a `SupportSuperSteadyEvent`. For image files, the comments say the thumbnail comes from the raw frame buffer with an EXIF orientation tag instead of the PNG bytes.

The need comes from neighbouring code. The DAO now exposes `queryMedia` and `saveMedia` instead of the old names. `GsonUtil.fromJson` probably no longer infers the target type from the class argument, most likely because it now returns a plain object or an unbound generic. The old assignment therefore needs an explicit `(ICatchFile)` cast. The image data fetcher makes the same `fromJson` call and needs the same cast, or it stops building too.

I could add thin wrapper methods on the DAO under the old names, or give `GsonUtil` a typed overload, and leave this file alone. I'd rather not. That keeps two names for one operation, and the DAO and helper were deliberately reshaped. Calling the new names directly in all three branches keeps one vocabulary across the data layer. The cast is safe here because the class token passed in is `ICatchFile.class`. One thing needs a look: whether `saveMedia` means update-only or insert-or-update. In this fetcher it only ever receives a bean that `queryMedia` just returned, so it acts on an existing row either way. The "row missing, do nothing" rule stays enforced by the null check, not by the save call.

Edge cases stay the same and are worth keeping deliberately. When no row matches by name and size, nothing is written and no event is posted. That null check must survive in all three branches. The super-steady rule still differs by protocol: the protocol call for Keychain, the "_S" substring for the others. The early return before the JSON parse is untouched. Image files still take the EXIF frame-buffer path and skip the database update.

A test should pin down several things for each protocol branch. A matching row gets its super-steady flag set from the right source. That bean is passed to `saveMedia`. Exactly one `SupportSuperSteadyEvent` carrying that bean is posted. When `queryMedia` returns null, the test should confirm that neither the save nor the event happens. A small parsing check should confirm that `fromJson` with `ICatchFile.class` yields an `ICatchFile` whose name and size reach the query unchanged. I also need to grep for any other callers of the old DAO names.